Two favourites and downloads bugs need fixing. In the video feed, tapping a row's heart sometimes does the opposite of what the user meant. It can remove a video that is not a favourite, or fail to add one, depending on which neighbouring row was shown last. The heart icon also does not change when tapped, and the video must keep playing without a restart. Separately, after deleting a download or un-favouriting a video from the feed and then going back, the Downloads or Favourites grid still shows the old items. Both grids should list what is actually there whenever they come back into view.

In TimelineAdapter, `isFavorite` is a single field shared by every row. Each bind overwrites it with the result of scanning `favorites.getFavorites()` for that row's model. The heart's click listener passes that field to `onFavoriteClick` at click time. The adapter's own comment says so. So the value it sends belongs to whichever row was bound last, not the tapped one. RecyclerView binds the row after the visible one ahead of time. If that next video is a favourite, tapping the heart on the current non-favourite row reports "already favourite", and the listener removes instead of adding. After the tap the icon also stays as it was. The old test papered over this by calling `notifyItemChanged(0)` before checking the drawable.

I'll replace the field with `isFavorite(model)`, which asks the favourites table about that specific video, and use it both when binding and when the heart is clicked. After the listener runs, the click handler sets the heart drawable in place from a fresh `isFavorite(model)`. I won't use `notifyItemChanged` for this, because a rebind builds a new player for the video in view and the playing video would restart. A per-position cache of favourite state would also work. But it could drift from the table whenever another screen changes it. The extra query on a tap costs little, since bind already scans the whole list anyway.

The grid problem is in StatusFavListActivity. It builds its title and `items` once in `onCreate`, so returning from the feed after a delete or un-favourite shows stale content. I'll move the title and list building into `onResume` and start it by resetting `items` to a new list. Without the reset, each resume would append duplicates, and the ad slot at index 8 would be inserted again. The promo and click wiring stay in `onCreate`. I'm choosing `onResume` over waiting for a result from the feed because the grid should be correct however the user comes back. That includes the feed finishing itself after a delete.

In the tests, favourites are now seeded straight into `FavoritesStore`'s `FavVideoTable`, the way the feed's heart stores them. The ten-favourites grid test then no longer depends on feed listener calls. TestSupport needs an `openFeed(Intent)` overload so a test can open exactly the intent a grid tile starts. The heart test also needs a way to find a row by adapter position rather than by child index.

The heart test should put a favourite (103) after two non-favourites and tap row 0's heart. It should check that the drawable becomes `fav_fill` in place and that the list reads 103 then 101, with stored title, URL, thumb and counts. It should also check that the registry still holds the same player for that position, that it is still the current player, and that it is still playing. A second tap must empty the heart, leave only 103, and raise no toast. Then, after scrolling to 102 while 103 is bound next to it, a tap must add 102 and not remove it.

The grid test creates two download files and opens the first tile's feed. It deletes through the confirmation dialog and checks that the feed finishes. After resuming the grid, it expects only Status_102 both in the grid and in the feed that the first tile now opens. The favourites grid gets the same treatment by un-favouriting from the feed, closing it, and resuming. Closing goes through back and then a close button, probably an exit prompt that still needs a look.